PunchSettings is built on a project-local MessageBase with its own dynamicMethod(int) convention, EmptyProtobufList.EMPTY, ImmutableCopy and DefaultParser. That keeps it from interoperating with the standard protobuf-lite runtime: it cannot be handled as a regular lite message or parsed and registered through the library's own machinery. The class should behave as an ordinary protobuf-lite generated message, with the same text and points fields, the same default instance and parser behaviour, and the same field metadata. That lets it sit alongside other messages that already use the runtime.

Today PunchSettings extends MessageBase and overrides a public dynamicMethod(int mode) that switches on mode - 1. Its constructor sets points to EmptyProtobufList.EMPTY. The static block registers the default instance through MessageBase.registerDefaultInstance. Depending on the case, dynamicMethod returns a byte, a ProtoFieldInfo built from an object array that references FieldTypes.LEVEL_VERIFIER, a new instance, an ImmutableCopy, the default instance, or a lazily created DefaultParser guarded by a synchronized block. All of this copies what GeneratedMessageLite already provides, so the class cannot take part in the real runtime.

I am switching the superclass to com.google.protobuf.GeneratedMessageLite and importing Parser and Internal.ProtobufList. The dynamicMethod override becomes the protected three-argument form that takes MethodToInvoke, and I switch on method.ordinal(). The case numbering only stays valid if ordinal() lines up with the old mode - 1, so I need to confirm the enum order matches: 0 returns the memoized init byte, 3 a new instance, 5 the default instance, and 6 the parser. points is now initialised with emptyProtobufList(). Registration calls GeneratedMessageLite.registerDefaultInstance directly, without the cast. Parser creation uses GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays unchanged.

The builder case (4) now returns DelegatingNode, and the enum verifier comes from PunchLevel.VERIFIER. Both names come from other files, which probably need matching changes. Other callers of MessageBase-specific APIs on this class should be checked as well. The ProtoFieldInfo construction and the object array layout stay the same, apart from the verifier reference. A test should confirm three things: getDefaultInstance() is non-null and registered, parsing an empty input through the parser yields an instance equal to the default, and the points list starts out empty.